The article-lamp screen's view binding only exposes its views under generic names such as imageView, view, bottomCenterTouchImg, linearLayoutFourteenth and touchColorView. Screen code that expects the usual binding convention, where each field is named after its layout ID (articleLampOffImg, bgImg, colorChangLayout3, configuredScheme8, xyColorView and so on), cannot reach those views and does not compile. Every ID-named view should be reachable from the binding under its ID-derived name. Code that already uses the current generic names must keep working unchanged. Sibling screen bindings need the same treatment.

The binding's constructor already receives every view under a parameter named after its layout ID: articleLampOffImg, articleLampOffLayout1, bgImg, bottomTv31, the colorChangLayout and configuredScheme series, the diyColorChangingLayout series, diyColorRl, modeConfigurationLayout1, xyColorView, and more. It then stores each one only in a differently named public field. For example, articleLampOffImg goes into imageView, configuredScheme8 into linearLayoutFourteenth, diyColorChangingLayout3 into timeTv, and xyColorView into touchColorView. The one exception is diyColorChangingLayout2, which already has a field under its own name. Callers that write binding.bgImg or binding.xyColorView therefore have nothing to resolve against.

One option is to rename the existing fields to the ID names. I won't do that. Code elsewhere probably uses imageView, viewFourth, rightCenterTouchImg and the rest, and renaming would break it. Instead I'll declare a second set of @NonNull final fields named after the IDs, placed ahead of the existing fields, and assign each one from the constructor parameter of the same name. Both names then point to the same view instance, so nothing can drift apart. Each new field's type has to match its constructor parameter exactly. Most of them are ImageView, View, TextView, LinearLayout and RelativeLayout, but bgImg is a ColorBgView and xyColorView is a TouchColorView. Getting one of these wrong would either fail to compile or hide the custom type from callers.

diyColorChangingLayout2 needs special care. It is already declared among the older fields and assigned in the constructor, so adding it to the new block as well would be a duplicate declaration. I'll move its declaration and assignment into the ID-named group so that it exists once, keeps its LinearLayout type, and sits in order with its siblings. In the same pass I'll fix the indentation of the linearLayout assignment at the end of the constructor. It is indented deeper than the statements around it, and correcting that has no behavioral effect.

Not every constructor parameter gets a new field in this change. articleLampOffLayout3 remains reachable only as linearLayout. modeConfigurationLayout2 appears in the parameter list, and I still need to check where it is stored. Whether either one also needs an ID-named field depends on what callers reference, so I'll look at those call sites before deciding. I'm also leaving the bind() factory and the constructor's parameter order alone. The new fields don't require any change to how views are looked up or passed in.

The sibling bindings get the same pattern. The air-conditioner binding gains airConditionerOffImg, bgImg, bottomLayout, changLightModelImgSeekBar and the continuousSettingModel fields next to its existing aliases. The light-screen and double-switch bindings also gain ID-style names, and there the placement of some existing fields is being reworked too. Keeping the approach identical across the screens makes the convention predictable for callers. After that, the screen classes that use these bindings should compile against the ID names, and I'll need to check that they do.

A test should inflate the article-lamp layout, call bind, and check that each new field is non-null and is the same instance as its legacy alias. Examples are articleLampOffImg with imageView, bgImg with the old field that receives it, configuredScheme8 with linearLayoutFourteenth, and xyColorView with touchColorView. It should also check that diyColorChangingLayout2 is still a LinearLayout and still non-null after the move. Finally, it should confirm that the legacy names still resolve, so existing callers are known not to break.